AuthSession decides whether to run its startup scan, and whether to report a failure after an error is logged, using HookDetector predicates that no longer fit. The scan should run only when something is listening for its result, and a failure should be reported only when the detector's own hooking check says so. Otherwise it does work no one consumes and reports failures on a flag alone.

Right now the AuthSession constructor enters its setup block, which builds the class list and the 128-byte buffer, whenever HookDetector.isCheckEnabled() is true. In two later places, one after ErrorReporter.report and one after ContextChecker.check returns something other than intValue, it calls Algorithm.INSTANCE.reportFailure() and returns if HookDetector.isReportingEnabled() is true. isCheckEnabled and isReportingEnabled are general switches. BiometricAuthenticator moves onto them, so they stay. The gate here should be narrower: skip the setup when no listener is registered, and report only when checkHooking() confirms it. Another callback class already switches its guard to hasListener(), so AuthSession will match it.

The setup guard becomes hasListener(). Both failure sites become checkHooking() and must stay identical. The control flow after each guard stays the same. A test should check that with no listener the constructor skips the block, and that reportFailure is not called and the flow continues when checkHooking() is false.